Some names in the ad screen class are unclear. The MobileCore initialisation parameter is called `tr`, and the interstitial request variable is `adRequest2`, though there is no first request beside it. This makes the ad setup harder to read and maintain. Give them descriptive names without changing behaviour.

The interstitial setup builds an `AdRequest`, keeps it in a local named `adRequest2`, and passes it to `interstitialAd.loadAd`. In that method there is no other request, so the "2" suggests something that isn't there. `initMobileCore` takes a `MobileCore.AD_UNITS` parameter named `tr`. The Javadoc has to explain what `tr` means, and the parameter is passed straight on to `MobileCore.init` together with `MOBILECORE_ID` and `LOG_TYPE.PRODUCTION`.

I rename the local to `adRequest` and the parameter to `adUnits`, and update the Javadoc to match. I am only renaming a local and a parameter, not changing any public signature, so callers of `initMobileCore` keep compiling as they are. The method stays `public final` and keeps the same type. Behaviour is identical. The ad unit ID, listener, and `interstitialPending = true` all stay the same. No new test is needed beyond making sure the project still builds and the existing ad flow still runs.